The code that decodes the institutional card's QR image builds a ByteArrayOutputStream and turns it into a byte array that is never used. This is leftover clutter. It should be cleaned up so the decoding logic reads clearly, with no change in behavior.

Inside the try block of the response handler in CarnetInstitucional, the code creates a ByteArrayOutputStream named baos and calls toByteArray() into blob. Nothing is ever written to the stream, and blob is never read. The real work comes after: response.getString("codigoQR") is Base64-decoded, passed to BitmapFactory.decodeByteArray, and set on imagenCodigoBarra. The two leftover lines only allocate an empty array. They make it look as though the image goes through that stream, which it does not.

I will delete both lines and, since nothing else uses ByteArrayOutputStream, the java.io import as well. The try/catch stays because getString can still throw JSONException. The existing comment about decodeByteArray returning null for undecodable data still applies unchanged. A test only needs to confirm that a valid Base64 "codigoQR" value still shows the bitmap and that a missing key still reaches the catch.